In the shop-rating code of MakeOrderActivity, the local holding the shop's star score is a single letter, `f`. It says nothing about its meaning, and it matches a wider habit in the activities of throwaway names. Give it a descriptive name so the rounding logic reads clearly, with no change in behaviour.

Right now the code reads `shop.getStars()` into a double named `f`. It rounds that to one decimal with Math.round(f * 10) / 10.0, casts the result to float as `star`, and uses it for both `dishStart.setRating` and the `scoreStar` label. The comment already explains the rounding with the 4.46 to 4.5 example, but `f` makes the reader look back to see what is being rounded. I'll rename it to `stars`, which mirrors the getter. I'm keeping `star` for the rounded float. Merging the two into one expression is possible, but it would make the expression longer and drift from the comment.

The rename is local to this block. It needs no other edits, as long as the new name doesn't shadow a field or another local in the enclosing method, and I'll check that when I make the change. Rounding, bounds and display stay identical. A check should confirm that a stars value like 4.46 still shows 4.5 on the bar and in the label. Similar cleanups of vague names are happening in other activities alongside this one.